The Facebook login handler has a numbered, meaningless class name, and so does the register screen's camera-permission click listener. Readers of the login flow and its tests can't tell what these classes do from their names. They should get descriptive names, with behaviour unchanged.

In LoginActivity, the Facebook login button registers FacebookLoginCallback2 as its callback. FacebookProfileCallback holds that callback as its listener and takes it in its constructor. The LoginActivity class comment names it too. The "2" suffix says nothing about what the class does, which is handle the Facebook LoginResult. I'll rename it after that role. The register screen has the same kind of name in CameraPermissionClickListener4, which I'll rename to say it belongs to registration. The rename is purely nominal: fields, constructors and the cancel/error behaviour stay as they are.

Every reference has to follow the new names. That means the field and constructor parameter in FacebookProfileCallback, the registerCallback call and the class comment in LoginActivity, and showFileChooser in LoginRegisterActivity. This test builds the callback chain by hand, so it needs updating as well. Its assertions stay the same: after the profile with an email arrives, the activity finishes with a "login" extra of 10 and the customer email is set.